The required-view lookup in the home adapters calls `j_2.S0` from `annotation.loader`, a helper whose name says nothing about what it does. The lookup should use the standard ViewBinding child-view lookup instead, so readers can see at a glance what the code does. Behavior must stay the same.

Right now `findRequiredView` gets the child through `j_2.S0(root, id)` and takes the result as a nullable `View`. If it is null, the function throws a `NullPointerException` naming the missing resource. Otherwise it does an unchecked cast to `T`. What `S0` does exactly is unclear from its name. It is probably a child lookup by id, but I want to confirm it matches `ViewBindings.findChildViewById` before swapping. The better fix is to call `ViewBindings.findChildViewById<View>(root, id)` directly. Keeping an alias would leave the opaque name in place. The rest stays as it is: the null check, the exception message, and the erased cast.

The same helper is duplicated in `MicMemberAdapter`, so I change both files together. After that I should look for other users of `j_2` and confirm the viewbinding dependency is available. A test should pin down two things. A present id returns that view. A missing id throws with the "Missing required view with ID:" message.